The push and heartbeat code compares and passes heartbeat modes as bare numbers (1, 2, 3, 4, 5) in several classes. It is hard to tell which mode each number means, and a wrong value is easy to miss. Every use should name the mode it means, and behaviour should stay the same.

In PushManager, both the network-connected event and the screen-wake handling check whether heartbeatManager.getMode() is 1 or 5 before calling checkIfPhoneSleep and deciding on a reconnect. The same numbers appear in the base heartbeat manager, in the long-connection manager's status and tag logic, and in the short-connection handler's postHeartBeat calls. Judging from how the code is used, 1 is long connection, 2 is short connection, 3 and 4 are the short-connection ok and not-ok states that then try long connection, and 5 is detect mode. None of that is written down where the values are compared.

I want one set of named constants on HeartbeatManager: HB_MODE_LC, HB_MODE_SC, HB_MODE_SC_OK_TRY_LC, HB_MODE_SC_NOK_TRY_LC and HB_MODE_DO_DETECT_HB. Every comparison and every postHeartBeat argument should refer to these names, not to local copies or literals. Each constant must keep its current numeric value, or the mode logic will change without anyone noticing. That is the main thing to check. I should also search for any remaining literal mode values elsewhere, including the sendData tag logic. A test should confirm that reconnect on network-up and on screen-wake still happens only in long-connection and detect modes.